The widget host dialog section still calls the wallpaper-backed card under its old entry point. The launcher now has one shared glass card implementation. This section should draw its panel through that implementation with the same look and behaviour, so every card renders consistently.

Right now the enabled branch calls WallpaperBackgrounds.wallpaperLocal. It passes the padded modifier, the shape, `this.enabled`, 0.24f, 0.0f, true, false, a remembered lambda wrapping WeatherLocationContent, the composer as-is, and the flags 12782598 and 80. The glass card now has a single implementation, which GlassCard and the calendar card also route through. Its declared parameter types are the readable ones, so this call has to change too. I point it at wallpaperBackground and cast the composer to runtime.ComposeRecorder, as the calendar card does. That cast holds because every Composer is the runtime's one instance. WeatherLocationContent probably wants the launcher value typed as c.n_2, so I cast it there rather than loosen the constructor.

Everything else stays as it is: the arguments, the changed and defaults flags, and the group key -722627430. The comment says that key must stay constant so the nested lambda is matched across recompositions. A test should check three things. The panel renders when enabled. The skip path still calls `composer.W()`. Toggling `enabled` recomposes the nested content without losing its state.